A test in TrainNewPlayerControllerTest is flaky. After the update timers are cancelled, a count tick that the count Timer's thread already posted can land on the main looper after the end cue is set up. It then disturbs the assertions that follow. The test should give the same result on every run, however the threads happen to be scheduled.

The test cancels the progress timer and calls updateProgress(11), then cancels the time timer. Right after, it calls updateCountProgress(0, 40) and idles the main looper for MEDIA_MS + 100 twice. The count Timer runs on its own thread. Cancelling it does not recall a tick that thread was already in the middle of posting. That stale post can reach the main looper after updateCountProgress has set up the end cue, and the later idleFor calls run it in the wrong order.

My plan is to sleep briefly on the test thread so any in-flight post from the Timer thread lands, then drain it with an idle() before updateCountProgress. I'll use about 200 ms, wrapping InterruptedException in an AssertionError. I'll leave the controller code alone: the race lives in the test's sequencing, not in production behaviour. A sleep is crude, but I can't observe the other thread's post from the test. The test should still check the end-cue behaviour after updateCountProgress(0, 40).